Several names in the folder grid adapter say something other than what the code does, and that makes it easy to misread. A field holding the notification badge colour is named as if it were a column count. A counter of offer cells is named as rows. The method that binds ordinary app cells is named after folders. The animator helper is named as if it starts an animation. A flag in the removed-app animation means the reverse of its name. The app list adapter has the same badge-colour problem. Each name should say what it means, with no change in behaviour.

The adapter reads `NotificationBadgeHelper.getBadgeColor()` into a field called `gridColumns`. Anyone reading badge code later will expect a layout count and get a colour. The app list adapter does the same thing under the name `screenValue`. Neither name helps, so both fields become `badgeColor`. I still need to check every read of these fields in both files so that the renaming is complete and nothing else silently keeps an old name.

In `getItemViewType`, the offer branch keeps a local `offerRows = 3`. The comment next to it makes clear that this is the last three cells, one per offer type by column, and the test is `position < getItemCount() - offerRows`. Three cells happen to make one row here, but the arithmetic subtracts cells from an item count, so `offerCells` is the honest name. The comparison and the value stay as they are.

`bindFolder` is called from the regular, badge and close-button cases of `onBindViewHolder` with an `AppInfo`, and it loads the icon and handles header items. Nothing about it is folder-specific, so it becomes `bindApp`. It is private, so the only callers are the four call sites in this file.

`startCellAnimation` is documented as reading the animation type once and keeping an existing animator. Its visible job is to create `holder.animator` through `AnimationHelper.createAnimatorByType` when none exists. `createCellAnimator` describes that better. It is called from many cases in the holder's constructor switch, including the case 5 fall-through into case 4. The comment there mentions the method by name and says the second call does nothing, so that comment has to be updated too, or it will point at a method that no longer exists.

`animateRemovedApp` starts with `found = true` and sets it to false when an attached view's tag matches the app. It then calls `notifyDataSetChanged()` only if the flag is still true. The doc comment even apologises with "Despite its name". I could invert the logic instead: start false, set true on a match, and refresh on `!found`. That touches the condition as well as the name, though, and a plain rename to `notFound` keeps the control flow exactly as it is, which matters in a change that must not alter behaviour. The doc comment then loses its apology and simply states when `notFound` stays true. The public signature of `animateRemovedApp` stays the same.

Because everything here is a rename, the risk is a missed reference rather than a logic error. The build catches the method names, but comments and any uses of the fields elsewhere in the file still need a look. A test should confirm that behaviour is unchanged. The offer positions should map to a hole below `getItemCount() - 3` and to offer types at or above it. `animateRemovedApp` should refresh straight away when no attached view shows the app and otherwise wait for the animation. A holder should get exactly one animator even when the case 5 path calls the helper twice.